Product image, variant and option types are spread over several different detail classes (catalog.ProductDetails, catalog.ProductDetail, app.catalog.ProductDetail). The app needs one consistent product detail model across API calls, parcelable models and UI adapters, so image galleries and promotions keep working with a single type.

Right now ImageAdapter casts each element of its images list to ProductDetails.ProductImage and passes getImgUrl() into a Glide bitmap request, which feeds a SubsamplingImageTarget. The list comes from models like ProductGroup, whose getImages() returns ProductDetails.ProductImage. ApiService, though, returns a different ProductDetail type, and the click listener uses yet another nested Variant class. Keeping these parallel types means mismatched casts and duplicated Parcelable CREATORs. I am consolidating onto app.model.catalog.Product2 and its nested ProductImage, ProductVariant and ProductOption.

In this adapter only the import and the cast change. The Glide options chain and target wiring stay as they are. Because the list is untyped, a wrong cast would only fail at runtime. So every producer of images probably needs checking, including ProductGroup, PromotionsResponse, the ApiService return types and any other place that builds image lists. A test should bind a holder with a Product2.ProductImage list and confirm the URL reaches the request without a ClassCastException. It should also round-trip ProductGroup through a Parcel.